The trust-state test currently stops once it has opened the trust-state editor from a contact's detail screen. Nothing checks what happens after the user picks an option. We need coverage for the full round trip. A user moves a contact onto the watchlist and then back to none. Each choice must be saved to the back end, and the user must land back on the detail screen. That screen must still show the contact's rank and phone number. Without this, a save that drops or clobbers other contact fields could ship unnoticed.

Right now the test opens the contact detail and taps its subtitle view, which brings up the trust-state editor. It then asserts that the shown screen is a TrustStateFragment carrying the expected EXTRA_CONTACT_ID, "c1", and it ends there. That only proves the navigation works. It says nothing about loading the stored state, saving a choice, or coming back to the detail screen. The fields at risk when the trust state is written are probably the ones that share the same stored contact record, "contact/phone-1", such as the rank and the number.

I'll extend the same test rather than writing a separate one, because the activity is already set up and sitting on the editor. A small private helper, choose, takes an option view id and the JSON fragment I expect to find in storage. If the editor isn't already showing, the helper reopens it from the detail's subtitle. It waits until the editor has loaded the stored state, meaning one of the two compound rows is checked. That matters because clicking before the load finishes could let the loaded state overwrite the click. The helper then clicks the option and the anchored primary button. It waits for the detail fragment to come back and for BackendServer.stored to contain the expected fragment. Because the record is read through its first element, the assertion is about that first stored record only. The binding names look odd: the option rows are reached through fields called flagImage and phoneNumberEdit, and the detail's footerView and frameView are cast to ActionRow and TextView. It is unclear why the names don't match the types, but those casts are what the views actually are.

I'll call the helper twice, once for watchlist expecting "isWatchList":true and once for none expecting "isWatchList":false. The second call proves a toggle back is also saved. After that, I assert the stored record still contains "rank":2 and +4930123456. I also assert that the re-shown detail displays "2" as the footer subtitle and the number with spaces stripped, since the UI may format it with spacing.